The ads list adapter needs two fixes. Its setup for the main-thread handling of cursor swaps refers to an AspectJ runtime helper by an unclear short name, unlike the other material adapters, which use the standard AspectJ runtime factory. It should match them so it resolves against the normal runtime. Screens holding this adapter also have no way to get the ad at a given list position, so click handlers and similar code must reach into the underlying cursor adapter. A position-based ad lookup on the adapter is wanted.

Right now the class sets up its static join point in ajc$preClinit with a type imported as org.aspectj.runtime.a.d and calls single-letter methods named a on it, both to build the method signature for swapCursor and to make the static part. swapCursor then calls d.a to make the runtime join point before handing off to MainThreadAspect. What those short names are is unclear. The sibling adapters (saved searches, reply templates, default categories, favorite locations) all do this through org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. I want this adapter to use the same documented runtime API so it builds and behaves the same way as the others.

I'll keep the arguments exactly as they are: "method-execution", modifier "1", the swapCursor name, the fully qualified adapter class, the Cursor parameter type and name, the void return, and line 208. Only the type and method names change, so the join point still describes the same method. The static init order stays the same, with the descriptor built in class initialization before any swapCursor call, because the join point creation in swapCursor reads ajc$tjp_0.

For the lookup, I'll add getAd(int position) next to featuredAdsCount, delegating to getCursorAdapter().getItem(position). For this to compile, getItem probably already returns an Ad. I still need to check how the cursor adapter handles a position outside the cursor's range, or a null cursor, because this method inherits that behavior. Tests should check that the class initializes and that swapCursor still goes through the aspect. They should also check that getAd returns the same item the cursor adapter gives for valid positions.